During a content download the progress bar does not track the trackable being shown. Progress and completion reports arrive keyed by the trackable's name, but the listener compares that key with the content URL, so the match fails: the bar is never shown or updated for the current download, and it is not hidden when that download ends. The listener also still refers to action fields under their old names, which no longer match the current action model. The bar should follow the current trackable's download.

Right now `onProgress` and the completion handler treat a report as ours only when `trackableName` equals `playback.mTrackableDTO.contentUrl`. The download key is the trackable name, though. `ContentLoadTask` looks up the action for `params[0]`, the tracker name, and sets `mImageName` from it, so the key is probably that name and not a URL. The comparison therefore never succeeds for the trackable on screen. Its progress is dropped, and the branch that hides the bar on success or failure is skipped. I will compare against `mTrackableDTO.name` with a null guard on `name`. I will not switch the downloader to URL keys, because other code uses the name as the key, and the comment will say so.

The `ActionDto` now in use exposes `contentURL` and `contentType`. The fallback branch reads `status != 3` and `contentUrl`, and those need to become `contentType != 3` and `contentURL`. I am keeping the value 3 as it stands. What that type stands for is unclear to me, so I am not adding an explanation. The fallback keeps its shape. When the helper is null or no longer reports the name as downloading, the bar hides if the type is not 3. Otherwise it hides only when the DTO is null or its URL is null or empty, and in every case only if `mProgressBar` is not null. Other users of the old field names, such as `webUrl` and `contentPath`, still need checking across the project.

A test should check four things. A progress report keyed by the current trackable's name makes the bar visible and sets its progress to `current`. A report for another name, with the helper not downloading, hides the bar when `contentType` is not 3. Completion for the matching name hides the bar. A null DTO or a null `name` causes no crash.